When the crop screen is opened with a photo path but the image fails to load, the error is only logged. The user is left on an empty crop view with no explanation. A failed load should tell the user the image could not be loaded and close the screen.

Right now the first runnable reads PHOTO_PATH from the extras. If the path is non-empty, it calls BitmapUtils.loadBitmap and then scales the result. Any exception lands in a catch block that only calls printStackTrace. The comment above says the same thing: a load failure is only logged. So a broken or unreadable path leaves the user on a blank crop view they cannot use, with no clue why.

I'll keep the printStackTrace for debugging. After it I'll call getController().showMessage("图片加载失败") and then finish(), so the user gets feedback and is taken off the dead screen. I'll also reword the comment. The empty-path case is different: it still skips loading and leaves the view empty, and I'm not changing that.

This code probably runs inside a background task with a second Runnable after it. I need to check two things before relying on this. First, that showMessage is fine to call from whatever thread the first runnable runs on. Second, that the follow-up runnable does not dereference a null originalBitmap after finish(). A test should use a bad path and confirm the message appears, the activity finishes, and nothing crashes.